After a successful login, the entered password is remembered as the "old password" only on one branch: not coming from a link, and without the pop-up path. Logins arriving from a link or taking the other branch leave the stored old password missing or stale. Later features that compare against it then misbehave. The password should be stored on every successful login.

When the login response reports success, the handler stores the session id and user id for every login. The password, written to GS_OLD_PWD through GSharedPrefrence, is only saved deep inside one branch. That branch is an inner else case inside the non-link branch, where Utils.POP_UP_STATUS is set to false before SliderActivity starts. The link branch and the other inner branch never record it. Anything reading GS_OLD_PWD afterwards, probably a change-password check, sees nothing or an earlier user's value.

The simplest fix is to move the write up next to the session and user id writes, right after the action-success check. That way it runs once for every successful login, whichever navigation path follows. Copying the write into each branch would work too, but it repeats code and the next new branch could miss it again. The value stays the trimmed text of passwordEt. A test should log in through the link path and through each non-link path and check that GS_OLD_PWD matches the entered password. It should also check that a failed login leaves the stored value untouched.